In EhalgStopRetryAug, the lazy getters decide whether a value still has to be loaded by checking a hard-coded rank number. They then load it by the named rank. getPrimaryKeyAttribute also picks its slot in _atrs by a literal index. If the attribute order ever shifts, the check and the load can disagree. A getter could then skip loading and return an empty value, or reload over a value that was set locally. Every place should refer to attributes by their named rank, as the setters already do, so the class stays correct when attributes change.

Each getter in this class follows the same pattern. getentityState, getactivityClass, getactivityMode and the rest through getrefText first test isDetermined with a bare number: 2, then 5 through 15. If that test fails, they call obtain with the matching _rank constant, such as _rankentityState or _rankrefText. So one line holds two ways of naming the same slot. The setters I can see use a constant, for example setDetermined(_rankLastModifierId_, true). getPrimaryKeyAttribute returns _atrs[0], and a comment beside it says rank 0 is ObjName.

The trouble is that nothing ties the literals to the constants. The constants probably hold the same values today. Still, I should compare each _rank declaration with the number its getter uses. If any pair differs, this is a live bug and not only a cleanup. After a setter runs, a later get would test a different bit and then call obtain, which would overwrite the local value. Or a get would see a bit marked by some other attribute, skip obtain, and return a field that was never loaded. Even when every pair matches, adding or reordering an attribute would silently break that getter.

The fix is to use the constant everywhere: in isDetermined, and _rankObjName as the index in getPrimaryKeyAttribute. Changing the constants to fit the literals would go the wrong way, because obtain, the setters and the layout of _atrs are already keyed to the constants. A small helper that does the check and the load together would be neater. But it would change every getter's shape, and RoleAug, ConsolidatedStepAug and DiscountRuleDescriptionAug use the same inline form. RoleAug, ConsolidatedStepAug, DiscountRuleDescriptionAug and DynamicAttributeAug need the same substitution in their getters, setters, setPrimaryKey and getPrimaryKeyAttribute. Keeping the form identical across them makes the search for leftover literals easy.

Edge cases are few. getisCritical, getpriority and getrefMsgId return primitives, so a missed obtain would show up as false or 0, not as a null. That kind of bug is easy to overlook, so these getters are worth testing in particular. The comment naming rank 0 as ObjName stays correct as long as _rankObjName is 0, and I should confirm that. I also need to scan the rest of the class, including setPrimaryKey and any onCreate logic that calls setDetermined or setModified, for remaining literal ranks.

A test should set each attribute through its setter, then call the getter and assert that the value comes back unchanged without going to the store. A second test should read each attribute on an unloaded instance and check that obtain is asked for the matching rank exactly once. A third should assert that getPrimaryKeyAttribute returns the ObjName attribute. Together these tie the check, the load and the slot to the same constant.